In the infusion kettle screen, the loop that draws the inventory slot backgrounds names its per-slot vertical coordinate `localY`. It actually holds an absolute screen position, so the name misleads. Rename it so it reads correctly, with no change to what is drawn.

The nested loop walks `rows` rows and 9 columns. For each cell it computes `x` from `this.leftPos` and a vertical coordinate from `this.topPos + y + row * 18`. It then draws a dark 0xFF4A2E19 border and a lighter 0xFFC28A4D inner fill with two `g.fill` calls. The vertical value is called `localY`, but it already includes `topPos`, so it is a screen coordinate and not one local to the GUI. That name invites someone to add `topPos` a second time, or to mix it up with the `y` parameter, which is the local offset. I'm renaming it to `slotY`, which pairs with `x` and says what the value stands for.

This is a pure rename, so the arithmetic and colours stay exactly as they are. All four uses inside the two `fill` calls have to change together, or the code won't compile. No other code has to change. A rendering check only needs to confirm that the slot grid still draws in the same place.